Two things go wrong in the medicine cart. When checking out with only some goods of a shop chosen, the order page loses that shop's delivery fees. Tapping a shop's name in the cart does nothing. The cart should keep each shop's delivery fees through checkout, and a tap on a shop should open that shop.

When a shop in the cart is not fully selected, the checkout list gets a fresh MedicineShopCart. That copy takes only hospitalId, hospitalName, the selected flag and the chosen goods, so transOrderFee, transShiftFee and transNoFee stay at their defaults. The order page probably reads those fees to work out delivery cost, so a partly selected shop shows the wrong fee. A fully selected shop keeps its fees because the original object is passed on. I copy the three fee fields into the new object and update the comment to match. Copying field by field stays in line with how the method already builds the copy, and a shallow clone would bring along the unselected goods.

The two-argument startShopActivity has an empty body, so the shop-name tap is lost. Subclasses already implement startShopActivity(shopId), so I forward the id to it and drop the unused name. A test should check that a partly selected shop keeps its fees on the order page, and that tapping a shop opens the shop screen with extra "id".